When a track is playing and the user presses previous and then next, the returning track should keep playing and its elapsed time should keep advancing. Only a track that was paused before skipping should come back paused. Playback should not stall silently after navigating between tracks.

In AudioPlayerActivity, the code that loads a track after previous or next only looks at the paused case. When isAudioPlaying is false it calls mediaPlayer.pause(), and when isAudioPlaying is true it does nothing. So after a skip, whether a track that should be playing actually starts probably depends on whatever state the player was left in. The fix is to handle the playing case explicitly by calling mediaPlayer.start() when isAudioPlaying is true. This mirrors the existing pause call, so the player always follows the flag. I keep it inside the same try block rather than adding a separate start path somewhere else.

The test needs to cover both cases. First, previous then next while playing: mediaPlayer.isPlaying() should be true, and after about 1100 ms the position should be at least 1000 and currentTime should read "00:01". Second, pause with playPauseButton, then previous and next again: the description should show name(0) and the player should not be playing.